Precedent tracking for rows goes wrong once row indices pass the range of a 16-bit signed value. Sheets with tens of thousands of rows then get wrong or missing row references. It should work correctly for any valid row index, however large.

In the loop over a row block, the upper bound `ll` is the smaller of `firstRowIndex` cast to short and `lastr2 - bc`. The short cast truncates: when `firstRowIndex` is between 32768 and 65535 it wraps to a negative number. `ll` then drops below `ff`, and the loop over `rb.rows` silently does nothing, so rows in large sheets are skipped. I'll drop the cast and compare the plain int values. Widening `firstRowIndex` to a larger type instead would be pointless, since the other operand and the array offsets are all int.

While I'm here, the `(int)` cast on `getLastIndex() - newFirst` in the downward-growth branch looks redundant, probably because `getLastIndex()` returns an int. I'll remove it too, but I need to confirm that return type, because dropping the cast from a long expression wouldn't compile.

A test should register a precedent range whose rows lie above 32767 and check that those rows are visited. It should also cover a range that straddles that boundary, and the downward-growth path that builds `newsize`.